The live-class screen tests start the screen directly with a bare intent they build themselves. That never exercises the route a user actually takes, which is opening the Me page from the main screen and tapping its live row. If that entry point breaks, or starts sending a different intent, the tests still pass. The tests should reach the live screen the way the app does, so they cover the real navigation and whatever the launching code puts in the intent.

Right now the `launch()` helper in the live activity test builds `BaiJiaYunLiveActivity` from a hand-made `Intent` aimed at the class, using `RuntimeEnvironment.getApplication()`. That intent is empty. Any extras or flags the Me page's live row would normally add never reach the activity under test, and the row itself is never tapped. I want `launch()` to follow the user's path instead. It will set up `MainActivity`, click the menu entry `R.id.Rl_main_menu` to show the Me page, and click `R.id.rl_mine_live`. Then it will take the intent that was actually started, through the `nextStarted(main)` helper from `AppTestSupport`, and build the live activity from it. I also add a short comment saying this is the Me page's live row.

One test doesn't fit this path. `failedInfoShowsToastAndTapJoinsAgain` checks that without a login the "请先登录" toast appears and the progress layout stays visible. The Me page may behave differently for a logged-out user, possibly without ever reaching the live row, so I won't send that test through it. It will build the activity with no intent at all, which matches the direct start it had before. After this, `Intent` and `RuntimeEnvironment` are unused in this file and can go, and `R` and `MainActivity` need imports.

What the tests should pin down is that tapping the live row really starts `BaiJiaYunLiveActivity` and that the resulting screen behaves the same under the existing assertions. If the click path is wrong, `nextStarted` should fail in an obvious way. It's still worth checking that helper's behaviour when no activity was started.